The method that subscribes to characteristic notifications is named readCharacteristic, in the facade, the client and the dispatcher. Callers, such as the notify-subscribe step here, read as if they do a one-shot read. The name should say what actually happens, so the subscription code is not misread or misused.

For each notifiable characteristic, as reported by BluetoothHelper.canNotify, this code logs it and then calls BleFacade.readCharacteristic with the NotifyCallbacks.forMac listener. The comment says it "reads" it. The BleDispatcher doc, though, says the call stores the listener and enables notification, and that the listener hears the enable outcome and then every notified value. So the behaviour is a subscription, and only the name and comments are wrong. I rename it to enableNotify all the way down, in BleFacade, BleClient and BleDispatcher, rather than adding a second name. Keeping both would let readers keep picking the misleading one. I also update the doc comments and the call sites, here and in BleTransport.subscribeNotify.

The behaviour should not change. The virtual-mac early return in BleFacade stays, and so do the parameters. Any other callers of readCharacteristic still need a search so they can be renamed too. A test should check that a notifiable characteristic still reaches the dispatcher's subscribe path with the forMac listener, and that a non-notifiable one does not.